Tapping a custom component tied to a module the app cannot identify crashes it in two places. A music item whose detail-display value is neither 1 nor 2 (for example 0) fails instead of opening a player. A square item whose module yields no page also fails. Music should fall back to the first detail layout, and square should do nothing.

In the music branch of `CustomClickListener`, the intent is built only when `moduleModel.getDetailDisplay()` equals 1 or 2. Any other value, such as the 0 an unknown module probably gives, skips both branches. The code then calls `intent.putExtra("boardId", ...)` on an intent that was never set, which is probably null, so the tap crashes. `goToSquare` has a similar problem. It passes the result of `getModuleIntent` straight to `context.startActivity`, and the existing comment notes it has no null check. When that helper returns nothing for an unknown module, the start fails.

For music, I could bail out when the value is unknown. But the play list has already been filled with the tapped track, so opening something is more useful. I'll test only for 2, which opens `MusicDetail2Activity`, and let every other value open `MusicDetail1Activity`. That way the intent is always set before the extras are added. For square, a null intent means there is simply no page to show, so I'll guard `startActivity` the way the comment says the other handlers do. A test should pin down both outcomes: an unknown module's music item opens `MusicDetail1Activity`, and an unknown square item starts nothing.